Some callers of the shared business-API helper want a failed request to be an ordinary outcome, not an exception. The helper is moving that way. The station-refresh action must still not report "刷新成功" or reload the refresh count when the server rejects the request. It should surface the server's explanation as it does today.

Today StationRefreshTask calls new ApiClient().request for shijianke_updateParttimeJobRanking and ignores the return value. It relies on ApiClient throwing when the request fails. That throw is what skips fragment.loadRefreshCount() and the success toast on a failed request and sends control to the catch block, which probably shows the message. ApiClient is changing: on failure it will return null and keep the server's explanation for a later query instead of throwing. Left alone, this task would treat every failure as a success.

I keep the client in a local variable, compare the result to null, and throw an Exception carrying client.getErrorMessage(). That way the existing catch path handles it unchanged. Checking the return value directly reads more plainly than asking hasError() afterwards. StationCloseTask and StationListLoader need the same treatment. If ApiRequest gives no message, the exception message may be null, and that is worth a look. A test should pin down three things: a failed request skips loadRefreshCount, it shows no success toast, and the server's message reaches the catch.